The report record list screen is hard to read and maintain because of sloppy naming. The field holding the settle identifier is spelled "seletId". The second launch helper is just called "startLunch1", so nothing says it filters by settle id. The Context parameter is named "content". Both RxBus consumers call their event argument "ticklingBody". Please clean up these names so the code says what it does. Behaviour must not change: existing callers must still land on the same filtered list, and the intent extra key must keep working as it does today.

Today the activity reads three intent extras in initData: "userId", "statusId" and "seletId". It copies them into reportQuery, putting the value of "seletId" into reportQuery.settleId. The query object already uses the correct word, but the activity's field, the class comment and the second launch helper all use the misspelled one. That helper is called startLunch1, which tells a caller nothing about why they would choose it over startLunch. Both helpers also name their Context parameter "content", which reads like a typo. The two RxBus subscriptions for ReportFlowBody and ReportIndeedBody name their argument "ticklingBody", a name that has nothing to do with those types.

I'll rename the field to settleId and the Context parameters to context. Each consumer argument gets named after its type. startLunch1 becomes startLunchWithSettleId, which matches its one real difference from startLunch. I'm keeping the startLunch prefix on both helpers so they still sort and read as a pair. Fixing "Lunch" to "Launch" would touch every caller of startLunch as well, and that is a wider change than this cleanup needs.

The part I'm deliberately not changing is the intent extra key. I could rename "seletId" to "settleId" everywhere, but the key is a string that the writer and the reader have to agree on. If anything else builds an intent for this activity by hand, or the key is copied somewhere else, a rename would quietly give a null settle id and therefore an unfiltered or wrong list. So both the getStringExtra call and the putExtra call keep "seletId". The javadoc on the helpers will say the settle id travels under that key, so the mismatch looks intentional and not like a leftover. I'll also update the class comment and the inline note about only one of userId and settleId being set.

Renaming a public static method breaks callers at compile time. That is the one required change outside this file. ReportTypeAdapter calls startLunch1 when data.SettleId is not "0", and that call has to switch to startLunchWithSettleId. I still need to search the project for any other callers of startLunch1 before finishing. The consumer argument names are unused inside their bodies, since both just call updateViews(false), so renaming them is purely cosmetic.

A test should pin down the round trip. Launching through startLunchWithSettleId should give a reportQuery.settleId equal to the passed value and a null userId. Launching through startLunch should give the reverse. A check that the extra key is still "seletId" would catch anyone "fixing" it later on one side only.